In the certificate record paging method of CustomerCertificateFacadeImpl, the lambda passed to dao.answer builds its result list by hand: it creates an ArrayList and fills it in a for-each loop before wrapping it in a Pagination. This is noisier than it needs to be. I would like the mapping written more concisely. The returned results, the validation and the error handling must stay exactly the same.

Today the paged lookup first rejects pageNo or pageSize below 1 with INVALID_PARAMS. Then, inside dao.answer("findCertificateRecords", false, ...), it allocates an ArrayList, loops over dao.findRecords(certRecordQueryParam, (pageNo - 1) * pageSize, pageSize), converts each row with toCertificate, and returns Results.success with a Pagination built from that list, dao.countRecords, pageNo and pageSize. The loop and the temporary variable add nothing. A stream with map and Collectors.toList expresses the same thing and lets the lambda become a single expression. The ArrayList import then goes unused and Collectors needs importing.

The method reference CustomerCertificateFacadeImpl::toCertificate only works if toCertificate is static. That probably holds, but I need to confirm it; otherwise I would use this::toCertificate. Collectors.toList gives a List, which is all Pagination takes, and collecting a sequential stream keeps the encounter order. Evaluation order stays the same: findRecords is called before countRecords, because constructor arguments are evaluated left to right. A test should check that the page contents, the total and the page numbers come back unchanged for a normal page and for an empty page, and that bad paging parameters still fail.